The search screen breaks when fewer than 11 configs are stored. Reading config 10 throws, and the failure leaves the tab pager without an adapter. Typing in the search box afterwards can then misbehave. With a short config list the screen should still build its tabs, and typing should never fail because the pager has no adapter.

Today the tab setup calls configs.get(10) without checking the list size. If the shared preferences hold fewer than 11 configs, that throws. The surrounding catch swallows the error, so the ViewPager_Forum adapter is never created or set. That is also how the existing comment describes it. The simplest fix is to guard the lookup with configs.size() > 10. A short list then behaves as if the shop tab is not disabled: the product tab stays and the adapter gets built. The condition on type 11 and status 0 is unchanged, so the later shopActive index shift still matches. I reword the comment, since a short list no longer ends up in the catch.

Other failures can still leave adapter null, though. The afterTextChanged handler stores the text in value and then goes into the shopActive branches, which probably use the adapter. So I return early when adapter is null, after value is saved. A test should cover a config list shorter than 11 and confirm the adapter is set. It should also make setup fail and confirm that typing does not crash.